Several teacher-side analysis, preview and evaluation screens import AutoFlowLayout from the app's aibkQuesEvalutionGCT package. The flow layout should come from the shared com.example.library module instead, so every screen uses one implementation rather than a private copy inside the app.

This file and several other fragments (paper preview, paper evaluation, the GCT-related screens) all import AutoFlowLayout from com.zenreren.znbkxx.teacher.aibkTestCoach.questionToEvaluation.aibkQuesEvalutionGCT. The goal is to depend on the copy in com.example.library. In this file the only thing that needs to change is the import line; the call sites that build and fill the flow layout can stay as they are. That holds only if the library class keeps the same public API: constructor, adapter or listener setters, and any layout attributes. I still need to check that.

The same import swap has to happen in every file that uses AutoFlowLayout, including any XML layouts that name the class by its fully qualified package. Otherwise some screens inflate the old class and others the new one. The build also needs a dependency on the library module. Once nothing refers to the app-package copy, I can probably delete it. A test should confirm that the analysis screen still inflates, and that the flow items wrap and respond to taps as before.